The binding classes in the databinding package rely on odd, unclear helper types for their base interface and for child-view lookup. These include BindingHolder and PhoneCaller, which live in packages like common, binding, B and g1. They should use the standard AndroidX view-binding contract and lookup helper instead, so they behave like normal generated bindings and work with code that expects that interface.

The order-information-slip binding implements BindingHolder and finds its one required child with PhoneCaller.findChildViewById. The child is webView, a DefaultWebView under a RelativeLayout root. If the lookup returns null, the labelled missingId block breaks out with id still holding R.id.webView, so the error names that view. The names BindingHolder and PhoneCaller are unclear and say nothing about view binding. This file pulls them from common and binding, while sibling bindings pull the same names from B and g1. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes.

I am swapping the interface for ViewBinding and the lookup for ViewBindings.findChildViewById, and leaving the missingId control flow, the casts and the root type as they are. The comment that names the lookup helper needs the same rename. The same swap goes through every sibling binding: web view, pagination loading, dialog progress, order detail box list, progress payments, trainings, information popup, and others. Afterwards I will probably search for any remaining imports of the old types. A test should check that bind returns a populated binding when webView is present and throws naming that id when it is absent.